Composable content blocks such as TrackingButtonsContent implement only Kotlin's Function3. Some code expects its content slots to be of type w8.q_2, so these blocks cannot be passed there. They should be accepted wherever w8.q_2 is expected and draw exactly as they do now.

TrackingButtonsContent holds a set of shared static instances, each with an id. Its invoke casts the first argument to RowScope or LazyItemScope depending on that id, and a mismatch fails with a ClassCastException. The class implements only Function3, so it cannot go where a w8.q_2 is required. The same applies to the sibling blocks being changed alongside it, including TitledInfoCard, RouteCard, NoOpBlock3 and CartItemCard. I could wrap each instance in an adapter at every call site, but there are many blocks and many call sites, so that spreads the fix thin.

Instead, I'll have the class also implement w8.q_2. Its three-argument method, named g (a name whose meaning is unclear), will just return invoke(p1, p2, p3). That keeps one source of behaviour, including the existing id-based casts, so a wrong scope still throws as before. Nothing else in the class changes. A test should check that calling g on each instance gives the same result as invoke, and that a mismatched scope still raises a ClassCastException.